This class calls into Media3, Guava, Firebase encoders, the CCT transport and AndroidX core through short, opaque names such as I, Q, U, p0, h, G, M, x, Y.j and similar member accesses. These names do not match the public APIs of those libraries, so the file is hard to read and review and probably does not build against the published artifacts. I want every such reference to use the real public type, method and field names, with behaviour unchanged: the same track entries, codec decisions, sample-time clamping, listener callbacks, error codes and content-insertion result.

Right now the class `b` is a multi-purpose implementation that switches on `a_2` and casts `b_2` to whatever each interface method needs. Its library calls go through names like `builder.G`/`builder.M`, a return type of `p0<*>`, a cast to `h`, `group.a`, `androidx.media3.common.util.v.h`, `streamInfo.e`/`streamInfo.j`, `codecInfo.b`/`codecInfo.c(format, false)`, `format.n`, `LogResponse.a(...).a_2`, `inputContent.b_2`, `Y.j`, and listener methods `o`, `p`, `r`, `s`, `h` on `I`. None of these say what they do, and it is unclear whether they resolve against the library versions the project depends on.

I map each one to the public API it corresponds to by reading what it is used for. The builder calls are `ImmutableList.Builder.add` and `build`, so the return type becomes `ImmutableList<*>` and the `p0` import goes. The parameters cast is `DefaultTrackSelector.Parameters`, and the loop bound is `TrackGroup.length`. The time conversion is `Util.constrainValue` applied to `FlacStreamMetadata.sampleRate` and `totalSamples`. The codec filter compares `MediaCodecInfo.mimeType` with `Format.sampleMimeType` and then `MediaCodecUtil.getAlternativeCodecMimeType`, and then calls `isFormatFunctionallySupported`. The extractor factory wraps `o` in `BundledExtractorsAdapter` instead of the unclear `com.facebook.x`. The CEA path becomes `CeaUtil.consume`, the backend catches `EncodingException`, the metrics cast is `ClientMetrics`, the drop reason is `LogEventDropped.Reason.MESSAGE_TOO_OLD`, the response read is `LogResponse.fromJson(...).nextRequestWaitMillis`, content insertion ends with `ViewCompat.performReceiveContent`, and `invoke` calls `Player.Listener` methods such as `onMediaMetadataChanged`, `onTracksChanged`, `onCues`, `onAvailableCommandsChanged` and `onVideoSizeChanged`.

I could rename every short type at every use site, but several of them (`Q`, `U`, `Z`, `z`, `w`, `n`, `L`, `B`, `o`, `m`) appear in signatures and casts across the class. Importing the real type under the existing short name with `as` keeps those bodies and override signatures untouched and limits how much I change at once. Where the short name only added confusion, such as `I`, `Y`, `h` and `p0`, I use the real name directly. Some names, like `K`, `l`, `v`, `q`, `j`, `f` and `androidx.media3.exoplayer.trackselection.f`, I leave alone for now. They still need a look separately.

Some edge cases come with the mapping. `CeaUtil.consume` takes a non-null `ParsableByteArray`, so I pass `data!!`. A null `data` now throws right here, and the override signature stays nullable. Case 8 in `invoke` still reads `(b_2 as androidx.media3.exoplayer.w).a.i0` and now routes it to `onMediaMetadataChanged`, and I should check that this field really is media metadata. In the codec check, the old call passed `false` as a second argument, and the new `isFormatFunctionallySupported(format)` has no such flag. I need to confirm the semantics match. The comments inside the loop, codec check and content insertion still mention `group.a`, `w.b(format)`, `format.n` and `Y.j`, and I should update them to the new names so they do not mislead.

Other files change alongside this one. Whatever defines `f`, `com.facebook.internal.d`, `androidx.media3.exoplayer.w` and the `inputContent` type has to expose `target`, `c_2` and `i0` consistently. Callers of the track method now receive an `ImmutableList` rather than `p0`, so any use sites need checking.

Tests should fix the behaviour in place. The sample conversion should turn 1,500,000 µs at 48000 Hz into 72000, and results should be clamped to `totalSamples - 1`. `e()` should return 0 when neither MIME type matches and 1 or 0 according to functional support when one does. The track method should produce `group.length` entries. `invoke` should dispatch to the right listener method for each `a_2` value. The response parser should pass `nextRequestWaitMillis` through. The content-insertion path should return true only when `performReceiveContent` returns null.